The Dagger factories, GwUserApiFactory among them, call single-letter helpers `DoubleCheck.b` and `Providers.a` to wrap providers. The bare names hide what each call does, and they probably don't match the Dagger runtime API the project builds against. These calls should use Dagger's real, readable helper names, so the factories compile against that API and read clearly.

Right now `get()` in GwUserApiFactory passes `DoubleCheck.b(apiServiceProvider)` as the `Lazy<TravelApiService>` for `newInstance`, and it takes `UserLocalDataSource` with a plain `get()`. `createWithProvider` adapts each `javax.inject.Provider` through `Providers.a`. The names say nothing, and they probably don't resolve against the public Dagger runtime. The public methods doing these jobs are `DoubleCheck.lazy` and `Providers.asDaggerProvider`. I rename the calls and leave the structure alone. Writing my own wrappers is the other option, but it would only duplicate what Dagger already provides.

The same pattern appears in GwNetworkApi_Factory and all the chat factories. Each of those calls `DoubleCheck.b` and `Providers.a` the same way, so every one must change in step, or a leftover call could fail to build. The inline comments name `DoubleCheck.b`, so they need the new name too. A test should confirm that the factory still builds a new repository on each `get()`, that the API service still arrives as a `Lazy`, and that `createWithProvider` still accepts `javax.inject.Provider` arguments.